The utility that formats an amount in cents as yuan drops the cent digit, so 12345 cents shows as "123.4" instead of "123.45". Very large amounts can also come out wrong. Amounts should show their exact value, and whole amounts should still look like "8.0".

Right now formatCentsToYuan casts cents to float, divides by 100 and formats with the pattern "0.0". That pattern keeps only one decimal, so the cent digit is always rounded away. The code's own comment gives the example: 12345 cents prints "123.4". The float step also loses precision once a long is larger than a float can hold exactly. Switching to double would only raise that limit. It would not remove the problem. Using BigDecimal.valueOf(cents, 2) gives the exact scaled value for any long, and DecimalFormat can format a BigDecimal without converting it to a binary floating-point number.

For the pattern, "0.00" is the obvious choice, but it would turn "8.0" into "8.00" and change output that callers probably depend on. "0.0#" keeps one required decimal and adds the cent digit only when it is not zero. The tests should cover these cases: 12345 gives "123.45", 800 gives "8.0", 12340 gives "123.4", 5 gives "0.05", and 0 gives "0.0". They should also check a negative amount and Long.MAX_VALUE to confirm the output is exact. Any code that parses this string may need a look to confirm it accepts two decimals.